Two rule bugs need fixing. Starting a low-numbered scene after a higher tier was reached keeps the old tier instead of going back to tier 0. A race load that fails leaves the loading flag set, so the loading bar waits forever. Tests should pin both down.

Right now, mode 0 of selectTrack stores the index in trackIndex. It only touches raceTier when n is at least Track.tracks.length. So after the end picture has pushed raceTier to the last tier, choosing scene 2 starts it with that stale tier. I reset raceTier to 0 before the branch. That is simpler than adding an else arm, and the comment should say that a lower index means tier 0. In ResourceLoader.run, loading is cleared only on the success path, and the catch only prints the stack trace. Clearing the flag in the catch as well is the smallest fix. I also drop the comment that records the old behaviour.

For the tests, the tier test gets a selectTrack(2, 0) call after the end picture, placed inside the try so the finally still restores tier 0. That call should give raceTier 0. For the loader, I set trackIndex to Track.tracks.length, which is probably out of range and makes the load throw. I set loading to true, run a ResourceLoader directly, and assert that loading ends false. Then I put trackIndex back to 0 so later tests are not disturbed.